SettingsMessage2 and its sibling message classes are built on inconsistent names for the lite-message base type and its helpers. Some use LiteMessage and SchemaInfo, others GeneratedMessageLite, and the builder-like helpers differ from class to class. The messages should all use the standard generated-lite vocabulary so they line up, read the same way and compile against one shared base.

SettingsMessage2 currently extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and takes a LiteMessage argument in dynamicMethod. It returns a SchemaInfo for method case 2 and a SettingsMessage2Builder for case 4. Other messages in the package use GeneratedMessageLite, or MessageLayout and DefaultWrapper for the same slots, or registerDefault. The classes describe one protocol under several names, so they cannot share a base. I am standardising on the GeneratedMessageLite naming: GeneratedMessageLite for the base class and parameter type, registerDefaultInstance, RawMessageInfo for the schema object, and DefaultInstanceFactory for case 4. That is the vocabulary the newer messages already use.

In this file the swap is mechanical. The field layout, the verifier entry, and cases 0, 3 and 5 stay as they are. It probably means SettingsMessage2Builder has no remaining users, which still needs a check. Every sibling that still references LiteMessage, SchemaInfo or the old empty-list constants has to move too. A test should check that the registered default instance comes back from case 5, that case 4 gives a DefaultInstanceFactory, and that case 2 gives a RawMessageInfo built over DEFAULT_INSTANCE.